Several screen tests each define their own helper to get a list's data rows without its header and footer. One also defines a dialog-confirm helper that others reuse. These helpers belong in the shared test base, so each test class stops copying or borrowing them from another.

Right now MyDeliverActivityTest has its own static rows(XListView) that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. MyScoreListActivityTest has a private copy of the same method. GiftsExchangeActivityTest has a public rows(Activity, int, int) that collects row texts, plus a public confirm(). Other tests probably call those by reaching into that class. I'm moving all of these into ScreenTest as protected statics: rows(ListView), rows(Activity, int, int), a confirm that takes an optional description to check, and handBack for passing a finished screen's result to its caller. Since XListView is a ListView, the inherited rows(ListView) fits the existing calls, so MyDeliverActivityTest only drops its copy and the imports it no longer needs.

Edge cases: rows(Activity,…) still returns an empty list when the view or its adapter is missing. The base rows(ListView) still assumes a HeaderViewListAdapter, so a list without header or footer would fail the cast as it does today. Calls to the old confirm() need a look and probably become confirm(null). The existing tests passing unchanged is the check.